Older screens use different names for the refresh-and-load listener, the "at top" check, and the "no more data" signal on WeloveXRecyclerView. So they can't be pointed at the current view without rewriting. Those names should work as thin aliases, so the screens can switch to it without their own code changing.

WeloveXRecyclerView already has what the old screens need. LoadingListener carries onLoadMore, isOnTop reports whether the list is scrolled to its start, and setNoMore ends further loading. Only the names differ: the old code expects RecyclerLoadingListener, isAtTop and markNoMore. Renaming the current members would break every caller that already uses them, so I add aliases. RecyclerLoadingListener becomes an empty sub-interface of LoadingListener, so any implementation of it can be passed wherever a LoadingListener is taken. isAtTop and markNoMore simply delegate to the existing methods and add no state of their own.

Behaviour must stay identical to the originals. A test should check that isAtTop always agrees with isOnTop, and that markNoMore leaves the view in the same state as setNoMore. It should also check that a RecyclerLoadingListener gets its onLoadMore calls after being registered through the normal listener setter. The old screens probably need their imports updated to point at this class. That still needs a look in the other files.